The test documentation in the deposit account list tests, and in related tests, labels behaviour with bare codes such as J55, J56, J57, J58 and J82. Readers who don't know what those codes mean get nothing from them, and they make the comments harder to follow. The comments should describe the behaviour in plain words alone, with no meaning lost.

The class comment on DepositAccountListsTest says the BANK_ACCOUNTS lists are "J57 retirement-fund accounts and J58 recurring-deposit accounts". It also refers to "J55's fixed deposits". Inside the test, a comment starts with "J82:" before it explains that the fund's statement lists its contributions. In each case the prose around the code already says what the behaviour is, so the code only adds noise. A sibling test's header uses the same pattern, with J55, J56 and J58 as lead-ins, and it gets the same treatment. Other test files probably carry these codes as well and still need a look.

I'll drop the codes rather than add a key that explains them. A key would keep the opaque references alive, and the descriptions already stand on their own. Where a code was the subject of a phrase, as in "J55's fixed deposits", I'll reword it to "the fixed deposits" so the sentence still reads. Where it sat in front of a clause, I'll capitalize the sentence that follows. The comments keep naming real identifiers like BANK_ACCOUNTS, ALL_BANK_ACCOUNT_DETAILS, SETTLE_LOAN, RCAO and RetirementFundStatementTest, because a reader can look those up. Only comments change, so the test logic and assertions stay as they are. Nothing new needs a test; the existing tests should just keep passing.